The application class configures and starts the background BLE service through an in-house keeper class. We want it to use the standard daemon/keep-alive library that other parts of the project already rely on, so all apps share one service-keeping mechanism and behave the same way.

Right now onCreate fills in static fields on ServiceKeeper: the application, the service class (BleService) and the wake-up interval, which is set only when wakeUpInterval is non-null. It then sets the initialized flag, clears BleService.connected, and starts the service through ServiceKeeper. The other application class in the project is moving to the hellodaemon DaemonEnv at the same time, so this one should follow instead of keeping its own keeper. DaemonEnv exposes matching static fields: sApp, sServiceClass, sWakeUpInterval and sInitialized. That lets me keep the same shape of the code, with the same null guard and the existing comment about setting every field before marking the keeper initialized.

I keep the order as it is: configure, mark initialized, reset BleService.connected, then call startServiceMayBind. That way the service never starts with partial configuration. I will probably need to check that the build declares the hellodaemon dependency and that BleService satisfies whatever base type DaemonEnv expects. A test should confirm that the service starts after onCreate and that the 360000 interval is applied.